When a rewarded video ad ends, the controller tells its listener in the same way no matter how it ended. A normal close, the case handled right after the ad is shown, a video playback error and a load error all send the same generic event. The code that owns the listener therefore cannot tell "this ad session is finished, tear down and move on" apart from other ad events. It may leave the ad flow hanging or handle teardown inconsistently. These terminal paths should clearly tell the listener that the ad session is over.

Right now, in RewardVideoAdController, four callbacks notify the controller's own listener by calling onAdEvent() after a null check. Those callbacks are onAdClose, the block after videoAdListener.onAdShow(null) that goes on to dismiss the channel with code 4, onVideoError, and onError(int, String). Each of these ends the ad session: the close and the show-then-dismiss paths finish normally, and the two error paths abort. Routing all of them through a generic event method hides that meaning, so whatever implements the listener has to guess whether it should tear things down.

I want each of these terminal points to call close() on the listener instead. I'm not adding a parameter to onAdEvent or a new per-case method, because every one of these paths means the same thing to the listener: the ad is done. A single close signal is enough. Error details already go out separately through reportEvent, and in onError it carries str. The null checks on listener stay as they are. So does the order of calls: close comes before reportEvent in onAdClose, onVideoError and onError, and after onAdShow and before dismiss in the show path. The listener interface needs a close() method, and every implementation has to provide it. I still need to check whether onAdEvent is called anywhere else, and whether implementers relied on it for these cases, so their teardown logic moves over.

A test should check that each of the four paths calls close() on a mock listener exactly once, and never onAdEvent. It should also check that a null listener does not throw. Worth watching: if onAdClose follows the show-and-dismiss path in the same session, close() may fire twice. Listener implementations should probably treat repeated closes as harmless.